In the alerts screen's actions tab, a pending travel request from a team member can only be approved or rejected blind from its row. Tapping the row's view control does nothing for travel requests; only letters to acknowledge open. A manager needs to see the travel request's details before deciding. They should be able to open the travel request from its action row and approve or reject it there. Whatever they decide there should then show on the row in the actions list, just as if they had decided from the row itself.

Today Fragment_Actions routes a row tap by the view id it gets in its click handler. Approve and reject open the comment popup through showPopup. LETTER_ACKNOWLEDGEMENT opens AcknowledgeViewer with the row's data and relies on that viewer's "actions.refresh" broadcast to reload the list. An EMP_TRAVEL_REQUEST tap falls through every branch, so nothing happens. There is already a travel details screen, TravelDeatils_ShowDetails, so what is missing is a route from the action row into it and a way back.

I add one more branch for EMP_TRAVEL_REQUEST that calls a new openTravel with the id, the row's HandleModifyOrCancel handler and the position. It builds an intent to TravelDeatils_ShowDetails and sets these extras:
- the log id under Constants.EXTRA_PARAM;
- the action item's own id as "item_id", read from the nested _id object's _$id field, or an empty string when that object is missing;
- the row's "status" int;
- a "from_actions" flag, so the details screen can probably tell it was opened to make a decision.

How the details screen uses these extras, and whether it already returns a result, still needs a look on that side.

For the way back I could reuse the broadcast approach the letter viewer uses. But a full reload throws away the row's state, and here I want the row itself to flip to approved or rejected, the same way showPopup's handler does. So I start the activity for result with a request code TRAVEL_DETAILS. I keep the handler and position in the openedRow and openedPosition fields. In onActivityResult I call openedRow.handle(openedPosition, approved), where approved is a boolean read from the result's EXTRA_PARAM and defaults to false.

Guards matter here. I only act when the request code matches, the result is RESULT_OK and the data isn't null. Backing out of the details screen without deciding therefore leaves the row untouched. I also skip the call if openedRow is null. That covers the case where the fragment was recreated and lost its fields; the row then simply won't update until the next refresh. I call super first so other requests still go through. The class comment also needs to say that travel requests can be decided from their details.

The test should open the bell, switch to the actions tab and tap the view control on the travel row. It then checks that the activity started for result targets TravelDeatils_ShowDetails and carries the expected log id, item id, status and from_actions flag. Next it feeds back RESULT_OK with EXTRA_PARAM false. The row should then show its rejected marker and hide the approve/reject buttons, which pins down that the outcome reaches the right row and is read as a rejection.